Scanning a code with the reader posts it to the server, but the screen does not react: the busy indicator, last read code, read counter and scan result stay unchanged. A successful read should show up in the same state the screen observes, as a product lookup already does.

Right now readCode sets busy, selectedItem, count and selectedTask on WmsScanViewModel. These are probably not the backing flows behind the StateFlows the screen collects. The view model exposes its state through internal mutable flows such as mutableBusy and mutableScanResult, each wrapped with asStateFlow, so writes to the other fields likely never reach the UI. The fix is to write to the backing flows: mutableBusy around the call, mutableCount for the counter and mutableScanResult for the parsed body. There is no backing flow for the last read code yet, so I add mutableLastRead and a public lastRead to the view model. The product lookup path should also record its code there.

Here I store the trimmed code, while the lookup path stores code as it is; that difference may need a look. When the response fails, the early return happens before any of these values are set, and the finally block still clears mutableBusy. I leave error and message as they are for now, but I still need to check whether they feed the screen. A test should check that a successful readCode sets lastRead to the trimmed code, increments count by one, fills scanResult and ends with busy false. It should also check that a failed read changes none of them and still ends with busy false.